If the user leaves the splash screen before its two-second countdown ends, the countdown keeps running. When it fires, it still tries to open the next screen from a fragment that is already gone, which can crash or pop up an unexpected screen. Once the splash screen is left, it should open nothing.

Right now SplashFragment builds a TimeCount(2000, 1000) as a local variable when the view is created and starts it straight away. Only onFinish does anything: it navigates onward using what initData and checkVersion managed to load in those two seconds. Because the timer lives only in a local, nothing can reach it later to stop it. If the fragment's view is torn down first, onFinish still runs against a detached fragment.

I'll make timeCount a field and cancel it in onDestroyView, after calling super. AdvertisementFragment gets the same treatment, so the two screens behave alike. There the cancel is guarded by a null check. Here the timer is always set before onDestroyView can run, so I cancel it directly. Cancelling a timer that has already finished should be harmless. A test should pin down that destroying the view before two seconds means no next activity is launched, while normal completion still navigates.